The activity list row loads its cover image through a Glide request chain written with single-letter method calls like `a()` and `d()`. Nobody can tell what it does. It should read as the real Glide builder calls so maintainers can see how the cover is loaded and displayed.

In the activities adapter, each row loads the cover through `AvatarImageLoader.avatarRequestWithSize(context, 0)`. It is followed by a chain of calls named `a(...)`, `a()`, `d()` and `a(target)`, and those names say nothing. The surrounding comment says the cover is center-cropped into the row's image view. The call taking the `ImageUrlHelper` is the load. The call taking the `ImageScaleTarget` is `into`. The two no-argument calls probably map to `dontAnimate()` and `centerCrop()`, which matches what the image loader and favourites adapter use elsewhere. I'll confirm that mapping against the builder type before relying on it.

I want the same behaviour with readable names. That means the placeholder chosen for size 0, disk caching, no animation and a center crop into the scale target. Renaming the helpers isn't enough on its own, because every caller chains onto the returned builder. The other call sites need the same treatment. A row-binding check should confirm the cover still appears center-cropped, with the placeholder showing while it loads.